In the ledger screen's SMS order parsing, the values read from each order line are held in variables named FQty, BQty and TQty, as if they were quantities. The values after the code are actually the amounts for the entry: either a single amount, or a "first/second" pair split on a slash. The misleading names make the parser hard to follow and easy to misuse later. The variables should be named for what they hold, with no change in behavior.

The parser takes the text between the first two '#' characters and maps each line's description to a code through D2Utility.GetSMSDescToCode. It then looks for a '/' (char 47) in the value part. When a slash is present, the two sides are parsed as longs into FQty and BQty. It walks the detail codes from GetDetail(myCode + "R") and calls showGrid when the matching side is non-zero. FQty is checked for the code itself and BQty for the other entries. Without a slash, the whole value goes into TQty and is checked the same way. The "Qty" names suggest counts, but these numbers are amounts for the entry. I'm renaming them firstPrice, secondPrice and price so each name says what the value is and which side of the slash it came from.

I'm only renaming. The parsing, the '\r' stripping, the non-zero checks and the showGrid calls all stay exactly as they are. The variables are declared locally in this method, so nothing outside it should need editing, though I'll still search the file for any other use of the old names. There is no new logic to test. A quick check with a slash line such as "X 100/0" and a plain line, where showGrid fires exactly as before, would confirm the rename is mechanical. That includes a zero second amount suppressing the grid for the non-matching codes.